The app calls image loading through several different, inconsistently named helpers: load, loadHeadImage, loadLocalImage, t, and imageEngine on the picker provider. Callers should instead use one consistent loading call and a consistently named picker-engine accessor. That makes call sites predictable and keeps the app compiling as the loader's API settles.

Right now LecturerInfoSettingActivity gets the PictureSelector engine from PictureImageEngineProvider.imageEngine(). After a crop, onActivityResult previews mCutPath in binding.ivAvatar through GlideImageLoader.loadLocalImage. Other screens use GlideImageLoader.load, loadHeadImage, or the unclearly named t for the same job. The loader is being reduced to a single loadImage entry point, with an optional placeholder argument as in LiveRoomTeacherAdapter. The provider accessor is being renamed to getEngine, so every caller has to move with it. I keep each call's arguments unchanged and only switch the method name. That way behaviour stays the same wherever loadImage matches the old helper.

One thing still needs a look: whether loadImage treats a local file path like mCutPath the same way loadLocalImage did. It also needs checking whether dropping loadHeadImage loses a circular crop or a default avatar in CelebrationRankAdapter. The picker request code 188 and its onActivityResult branch are untouched. FollowLectureDialog also changes, moving its follow-message helpers from EventTracker to EnterRoomCache. A test should pin down that a cropped local path still appears in ivAvatar, and that the picker still opens with the engine.